The list adapters for election results use unclear and inconsistent local names. In AdapterPickSrok, the field `KHName` and the constructor parameter `stKHNAme` do not follow Java naming conventions. The parameter name is misspelled, and neither name says what it holds. Row 0 also builds its label through a throwaway temporary string. Rename these so the code reads clearly and matches the clean-up going on in the sibling adapters. Rendering must stay exactly as it is: row 0 still shows the fixed Khmer prefix followed by the name between hyphens.

Right now AdapterPickSrok takes the area name as `stKHNAme` and stores it in a field called `KHName`. In getView, row 0 builds a local `KHHH` by concatenating "-ទូទាំង", that name and "-", then sets it on txtTitleKH. Every other row sets dataModel.getTitleKH(). Nothing here is broken. The trouble is readability: the capitalised field, the misspelled parameter and the meaningless temporary all make the summary-row logic harder to follow. The class Javadoc and the inline comment also refer to those old names.

I'm calling it `khetName`, because the value is the name of the area whose totals row 0 summarises. I'm using the same name for the field and the constructor parameter, assigned via this.khetName, which is the usual Java pattern. I'll inline the `KHHH` temporary into the setText call, as I'm doing in the other adapters, where temporaries like `sTitle` go away. The string must come out character-for-character the same: same prefix, same hyphens, no added spaces. The Javadoc and the row-0 comment need updating so they name the new identifiers.

The field is package-private, so before renaming it I need to search the project for any outside reference to `KHName`. Callers pass the name positionally, so they are unaffected. This clean-up runs alongside similar renames in the other adapters, such as `formate` becoming `percentText` and `vImageName` becoming `drawableId`. A test should check that row 0 renders "-ទូទាំង" + name + "-" and that other rows still show getTitleKH().